After a configuration change or process restore, the image pager adapter loses track of the page fragments that the fragment manager restores. Asking the adapter for an existing page then returns null, even though the fragment is on screen. The adapter should report the page that is actually displayed.

Right now the adapter records a page in its `pages` SparseArray only inside `getItem`, when it builds a new fragment. `FragmentPagerAdapter` calls `getItem` only when the fragment manager has no fragment under the item's tag. After a rotation or state restore, the manager hands back the existing `ImagePageFragment` without calling `getItem`. So `pages` stays empty for those positions, and the lookup method that returns the page "once it was made, else null" gives back null for a live page.

The fix is to override `instantiateItem`, call super, and store the returned object in `pages` whenever it is an `ImagePageFragment`. This catches both the freshly created path and the restored path in one place. I could try to rebuild the map from the FragmentManager's tags instead, but that depends on how the superclass names its tags internally. Overwriting an entry that `getItem` has already set is harmless, because it is the same instance. A test should recreate the activity and check that looking up a visible position returns the restored fragment, not null.